Picking a preset or moving a band slider on the equalizer screen can crash the app when there is no saved player-effects state to update. When that state is missing, both actions should still work: the preset's name and band levels should show, and nothing should crash.

When a preset is chosen, the fragment chains AppSettings.getInstance().getLastPosition().setPresetId(preset.getId()). The band-change path then calls data.setPresetId(-1) to mark the levels as the custom preset. In both places the code assumes getLastPosition() always returns a PlayerEffects object. If it returns null, the call throws and the rest of the handler never runs, so presetName is never set. Why it can be null I still need to check in AppSettings. A fresh install or a state restored after recreation are likely candidates.

The smallest fix is to guard each call. I read the object into a local PlayerEffects, call setPresetId only when it is not null, and let the handler go on updating the UI either way. I could build a default PlayerEffects and store it, but that changes persistence, so I'll leave that for later. A test should set the last position to null, select a preset and move a band, then check that there is no crash and that presetName shows the preset's name.